Every dreamer mob in the mod is meant to spawn on the ground under the normal monster rules, but that rule is written out only for the plain dreamer. It should be stated once and apply to all dreamers. While at it, class comments that only repeat what the code says, such as the one on the melted cheese fluid, should be trimmed.

In this file, MeltedcheeseFluid is an abstract ForgeFlowingFluid that holds one static PROPERTIES object. Each part of it (the fluid type, the still and flowing fluids, the bucket and the LiquidBlock) is passed as a supplier. The doc comment above the class says only that: the properties are shared and the parts are suppliers because they register at different times. The static field and the lambdas already make that plain, so the comment adds nothing. It would also drift if the registration order changed. I am dropping it and leaving PROPERTIES and its suppliers exactly as they are, so the fluid behaves the same.

The real work is in DreamerEntity. Its init() calls SpawnPlacements directly for DREAMER. I am moving that call into a protected static init that takes an EntityType of any DreamerEntity subclass, so the other dreamer mobs can probably reuse it instead of repeating the call. The class comment there gets shorter too. The other dreamer classes and wherever they register spawn placements still need a look. A test should check that each dreamer type ends up with ON_GROUND placement, MOTION_BLOCKING_NO_LEAVES and the monster spawn predicate.